The invite-code request, like many other network tasks in the doctor app, has the full server address and port typed directly into its call. Pointing the app at a different backend means editing every such task by hand. Endpoint URLs should be defined in one shared place.

InvitecodeTask posts the current user's dpnumber to a literal URL that includes the DoctorAPI host, port and path. The same host-and-port prefix is repeated in the other request tasks: recommend, income, commonphrase, activity, user count, marquee. Because the address is scattered, moving to another server or environment means touching each file, and it is easy to miss one. The app already has a Constance class in net.eltatra.doctor.constance, so I will keep the endpoints there instead of creating a new config mechanism.

In this task I only swap the literal for Constance.INVITE_CODE and add the import. The parameters, the "UTF-8" encoding and the null check on retString stay as they are. The other tasks get matching constants at the same time. The main thing to check is that each constant resolves to exactly the full URL it replaces, here the DoctorAPI host and port followed by api/invitecode/getInviteCode. A simple test can assert the constant's value, or that a stubbed HttpUtils receives the expected URL.